The Robolectric UI tests for the egg hunt, the alarm prompt and football each carry their own copy of the same harness. Each copy starts and stops the stub server with a shifted clock, launches the main activity from the launcher intent, wires up the renderer's surface at 320×470, steps frames until the app has a stage controller and landscape, and turns screen points into down and up touches. When that startup or touch path changes, the edit has to be made several times, and a new test has to copy the harness again. The tests should share one harness, and their behaviour and assertions should stay the same.

EggHuntTest sets StubServer.clockShift in a @BeforeClass method, starts a static StubServer, and in @AfterClass stops it and puts the shift back to zero. Its start() sets the GMT correction and unlocks the egg hunt in Options. It then builds MainActivity from the launcher intent for "yo.app", idles the main looper, and takes the renderer from the fragment's GameSurfaceView. It calls onSurfaceCreated and onSurfaceChanged at 320 by 470 and loops runUntil, at most 1500 frames, until the stage controller and landscape id are both set. Each frame idles the looper for 16 ms, draws, and sleeps 2 ms. tap() builds ACTION_DOWN and ACTION_UP MotionEvents and hands them to Engine.handleTouch on the root stage. AlarmPromptTest and FootballTest hold nearly the same code. AlarmPromptTest puts the frame step inside its loop, but the loop itself is the same.

The cause is plain duplication, and it has already drifted in small ways. The fix I want is one shared helper in app.main, called AppRun. It holds the activity, fragment, surface, renderer and app. It also offers runUntil and tap, plus a JUnit rule for the stub server. Turning the server into a TestRule built from ExternalResource lets each test class keep a one-line @ClassRule that takes its clock shift. Starting the server, stopping it and resetting clockShift then live in one place. A shared abstract base class would also work, but it ties every test to one superclass and hides the lifecycle. A rule keeps the lifecycle visible, and a plain object keeps the per-test state explicit.

AppRun splits startup in two. launch(width, height) does the activity setup and the surface calls with no frames. start(width, height) goes on to step frames until the app is ready. A test that needs to look at the first frame can then use launch alone. The tests here keep calling start(320, 470), so the size and the readiness condition stay as they were. I need to be sure the moved frame loop keeps the 1500-frame cap, the 16 ms idle and the 2 ms sleep. Otherwise timing-sensitive assertions, such as waiting for savedFound(3), could behave differently.

Ordering matters for the rule. The clock shift has to be set before the server starts, because the tests read StubServer.clockShift in start() to set the GMT correction. It has to go back to zero after the server stops, as the removed @AfterClass did. The @After methods that reset the clock and the options stay in each test. The rule only owns the server. In EggHuntTest the Options write that unlocks the hunt must still happen before AppRun.start, so it stays in start() before the launch.

Each test keeps a renderer field taken from run.renderer, because other code in the tests may still use it directly. FootballTest keeps its MotionEvent import, probably because it still builds touches of its own. Apart from that, the Intent, Robolectric, Engine, GameSurfaceView, MainActivity and MainFragment imports go from the tests, and Looper goes from all but EggHuntTest. In EggHuntTest the unused JSONObject, DisplayObjectContainer and SystemClock imports go too. The calls to runUntil become run.runUntil, and tap passes the global point to run.tap. The other files this harness replaces still need a look, to see whether they have copies of it as well.

No new test is needed, because the existing tests are the check. The egg count should go from 15 to 14 after egg 3 is found, with the saved state to match. A restart should bring the count back to 15 with egg 0 cleared. The alarm prompt should attach to the screen, and the football flows should pass unchanged. If any of these now time out in runUntil, the helper's frame pacing or readiness condition has drifted.